The number-entry window that collects two numbers still passes bare numbers like 100, 103 and 82 as function codes. It does this when it runs the table post entry for ESC and OK and when it looks up the number function key records. Elsewhere the same screen already uses the named codes for pressed keys, so the mix is hard to read and easy to get wrong. These calls should use the named function codes, as the rest of the register code is starting to do, with no change in behaviour.

Today the window is not consistent with itself. The ESC handler sets the pressed key with FuncCode.FC_ESC and then calls RegTable.ExecuteTablePostEntry(0, 100). The OK handler sets FuncCode.FC_OK and then posts with 103. The three rejection paths in the OK check each call ExecuteTablePostEntry(11, 103). Both field setups and the OK path load their limits from GetFunctionKey(82, "1") or (82, "2"). The comment says "OK does the same with 103", and the pressed-key code sits right next to the literal, so 100 is probably FC_ESC and 103 probably FC_OK. The comments call 82 "function key 82", which probably maps to FuncCode.FC_NUMBER. I will confirm each value in the FuncCode class before swapping, because a wrong mapping would quietly change which post-entry branch runs or which record the limits come from.

I only replace the function-code arguments. The first argument of ExecuteTablePostEntry (0 on success, 11 on rejection) is a result value, not a key code, so it stays a literal. The record identifiers "1" and "2" are string record numbers and also stay. I could add local constants in this class, but the shared FuncCode definitions are already imported and used here. Reusing them keeps one source of truth across the register code. The same kind of replacement is going into other classes, for example coupon, account, voucher, report-start and NB/ST keyboard lookups. Some of those need a FuncCode import, but this file already has one.

Edge cases come down to the lookups. When record "2" is missing (DBRecNo <= 0), NumPGM keeps record "1"'s settings, and that fallback must still work when the key is named instead of numbered. The OK path reads FuncData1 from the same key and record "1" that the first field's setup read. Both calls have to name the same constant, or the stored value and the min/max checks could disagree. The comments that still mention 82 and 103 can stay, since they document the numeric meaning.

A test should fix the FuncCode values this class depends on: FC_ESC equals 100, FC_OK equals 103, and FC_NUMBER equals 82. Beyond that, exercising the dialog should show the same results as before. ESC posts with code 0 and the ESC key. Each rejection (zero first number, zero second number when a second minimum applies, or too few digits in either field) posts 11 with the OK key and leaves the window open. A valid entry posts 0 with the OK key.